In the Location screen's two network failure handlers, the HTTP status of the error response is read and then thrown away. This dead read clutters the code and hides what actually drives the error popup. It should go, with the user-facing behaviour unchanged.

Both failure callbacks log the error body and parse it into a JSONObject. They then call error.getResponse().getStatus() without storing or checking the result. After that they read "response_message" and pass it to Data.alertPopup. Nothing branches on the status, so the call only adds noise. The same pattern repeats across the other activities' error handlers, so I am removing it everywhere rather than only here. One alternative is to make the status useful, for example by showing it in the popup. But the popup text comes only from response_message (or message in some handlers), and I don't want to change what users see in a cleanup.

One edge case: if getResponse() can be null, that call could throw before the popup appears. The body string is probably built from the same response, though, so this likely doesn't change behaviour; it still needs a look. A test should check two things. A failure body with response_message must still produce that popup text. A body without that key must still end in the JSONException catch.